The attendance-report test suite covers listing hours, deleting a report, and reporting hours from the menu and from the dashboard. It does not yet cover editing a report's times or getting a report approved on the spot by a manager's signature. Both flows should be exercised end to end against the test server.

Several problems currently stand in the way. Every test logs in as the same user, and the server sends only a few codes per number per hour. A late network answer from one test can also break the start of the next test. Finally, row actions pick a fixed row instead of the report the test created.

Right now every helper in ReportJobsTest logs in as DANA. openDashboardOrganizations calls loginAs(DANA) with no way to choose the user, openDashboard forwards only the afterLogin hook, and reportHoursFromTheOpportunitiesMenu logs in as DANA directly. The server sends a number at most 5 codes an hour, so putting two more dashboard tests on DANA would use up her budget in one run. I'll add a second seeded user, MAYA, a member of Green Neighbours, and make the user a required parameter of openDashboardOrganizations and openDashboard. That way each call site states who it is. The existing DANA tests pass DANA explicitly, and the new tests and the opportunities-menu test move to MAYA, which splits the logins between the two numbers. A default argument would have been shorter, but making the user explicit keeps the budget easy to see at each call.

rowAction currently takes a row index, and the delete test passes 0, assuming the freshly created pending report is on top because the list is newest first. That assumption is fragile: any other report on the same day, or a different sort, would make the test act on the wrong row. It is worse for edit and approve, where acting on a seeded report would change data that other tests depend on. I'll change rowAction to take the report id, find the adapter position whose EventsAdapter.getDataItem(it)?.id matches, scroll to it, and idle, so that findViewHolderForAdapterPosition returns a bound holder even if the row is off screen. The delete test then passes the id it already holds.

There is a cross-test hazard too. A test can finish while a request is still in flight. When the answer arrives it lays out windows during the next test's setup, and Robolectric has no application at that point. I'll add an @After settle method that keeps idling and sleeping in short rounds until server.logLines() stops growing across a whole round. This waits on observed activity rather than a fixed delay, so the quiet case costs only one round. It assumes every app call ends up as a log line, which seems true for this server.

For G6, editAReportsTimes creates a pending 10:00–12:00 report as MAYA and opens edit on that row. It checks that EditEventScheduleFragment shows 10:00 as the start, picks 13:15 as the end, and saves. It then waits for the event_saved_popup_message toast and a PATCH to the report returning 200. Finally it checks from the server side that lastReport's end_time starts with 13:15, which pins the saved value rather than only the UI.

For G7, getAReportApprovedByAManagerOnTheSpot picks approve on the new report. It types a manager's name and the opportunity's seeded approval number, opens the signature pad, and draws a stroke on it. It then asserts that the approve button is enabled, which confirms the signature counts, and waits for the server's log line saying the report was approved by that name plus a POST to the approve endpoint returning 200. Both tests end by returning to DashboardFragment.

Drawing the signature needs a small sign helper. It dispatches a DOWN, two MOVEs and an UP across the pad's width at mid-height, using MotionEvent.obtain with increasing times and then idling. That needs the SystemClock and MotionEvent imports, plus EventsAdapter, ApproveEventFragment, EditEventScheduleFragment and org.junit.After. The doc comments on pendingReport, approvedHours and lastReport should say "the logged-in user" instead of Dana, since they now run under either account.